When a Japanese script conversion is done locally, the identified-language list on Entry can still hold a language from an earlier web translation, so the local result may appear to have been identified as, say, English. Each request should start with no stale identified language.

Today performTranslation clears Entry.success before trying the local handlers such as isJapanese, so a handler that answers locally leaves no stale success behind. It does not do the same for Entry.langIdentified. A romaji-to-hiragana conversion never sets an identified language, so whatever the last web translation put there survives and is read as if it described the local result. The fix belongs next to the existing success reset: clear langIdentified at the top of performTranslation, before any branch can fire the callback. I prefer that to having each local handler clear the list itself, because one reset point covers every handler, including ones added later. I'll extend the comment there to say why.

In LocalConversionTest's japaneseScripts I'll seed Entry.langIdentified with "en", as a previous web translation would. After the four conversions and the existing check that calls is 1, the test should assert that the list is empty. That ties the reset to the local path, not only to the web path.